The mixed billing list adapter has fallen out of step with the billing item model it renders. It still calls accessors and types that the item and sku classes no longer offer: a type getter, icon and count getters, an image getter, a props object with letter, word and shuffle counts, and a one-letter price method on the sku details. As a result it does not build, and it cannot show the right values. It should bind the coin rows, the titled bundle rows and the bundle prop counters from the current model, the way the single-layout billing adapter already does.

Today `convert` in this adapter branches on `billingItem.getType()` against 4097 and 4098. For the coin row it reads `getIconRes()` and `getCount()`. For the titled row it reads `getImageRes()`. Both rows take the price from `skuDetails.a()` on a `com.android.billingclient.api.m`, or from `getPriceText()` when there are no sku details. The bundle section fills its main counter from `getCount()` and four prop counters from a `BillingProps` object returned by `getProps()`, through `getHintCount`, `getLetterCount`, `getWordCount` and `getShuffleCount`.

None of that lines up with `BillingItem` any more. It now implements `MultiItemEntity`, so its type accessor is `getItemType()`. The reward object it carries is returned by `getListener()`, and that object is changing to a plain value class, `BundleRewards`, with hint, life, bomb and props counts. The sibling `BillingAdapter` is also moving to `ProductItem`'s `getIconResId()` and `getCoins()` and to `SkuDetails.getPrice()`. So this adapter is the consumer that breaks, and the fix is to re-point each call at the model's current names.

I could add back compatibility getters on `BillingItem` under the old names. That would leave two vocabularies for the same fields, and the single-layout adapter would keep diverging from this one. It is simpler and clearer to make both adapters read the same accessors: `getItemType`, `getIconResId`, `getCoins`, `getBackgroundRes`, `getListener`, and `getPrice` on `SkuDetails`. The price fallback stays as it is, sku details first and `getPriceText()` only when they are null, which matches `BillingAdapter`. The two view types, 4097 and 4098, are unchanged. `getTitle`, `getPriceText` and `getBadgeRes` keep their names.

The prop counters need the most care. The old object exposed hint, letter, word and shuffle counts. The new one exposes hint, life, bomb and props. Hint maps directly. For the other three slots I am placing life in the second counter, props in the third, and bomb in the last, the one whose fallback is `i`. That ordering probably needs a check against the bundle layout and the sku definitions, because the counters are addressed only by numeric view ids and nothing in this class says which icon each one sits next to. The null handling stays the same: when `getListener()` returns null, every prop counter shows 0, since `i` is initialised to 0 and never changes.

Other things remain to be checked. Any other code that still references `BillingProps`, the old `BillingListener` field type, or `skuDetails.a()` needs the same treatment. Wherever `BillingItem` instances are built, they now have to pass a `BundleRewards` with its counts in constructor order: hint, life, bomb, props. Callers that relied on `a()` for the multi-item type should now be using `getItemType()`.

A test should build a `BillingItem` of each view type, both with and without sku details, and assert the text bound to the price view. It should be `getPrice()` when details are present and the item's price text when they are not. For a bundle item with rewards such as hint 1, life 2, bomb 3, props 4, the test should assert each counter shows the intended count and the main counter shows `getCoins()`. With null rewards, all four prop counters should show 0. A null holder or item should still bind nothing and not throw.